The dialog that lets a user send roses looks up each of its views and then casts the result to ImageView, LinearLayout or TextView by hand. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. This is part of a wider warning cleanup across the project. The goal is to remove that noise without changing how the dialog behaves.

In SendRoseDialog's setup, the view references ivSendOneRose, ivCancelSendRose, lnSendOneRose, lnSendTenRoses, lnSendNineNineRoses, lnSendNnnRoses and tvOneRoseFree are each assigned through an explicit cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast does nothing except trigger a redundant-cast warning. I can drop the casts and keep the calls exactly as they are. That includes tvOneRoseFree, which is looked up on the separate view object rather than on the dialog. Replacing these with a helper such as ViewUtils.findViewById would work too, but that only wraps the same generic call, so a direct call is simpler.

The edge case is a type mismatch. Before, the cast would fail at the cast if an id pointed at the wrong widget. Now the inferred return does the same check at assignment. I need to confirm the compile SDK is at least 26, or the code won't build. The same cleanup also applies to the picker adapter, the photo and report dialogs, ViewUtils and CustomCallBack. No new test is needed beyond a build and opening the dialog.